SubListView, the live view over a range of a BackingList, does not line up with the project's types. Kotlin code should see it as a real mutable list, and retainAll should use the same snapshot list type that state records hold. Today neither holds.

SubListView implements List plus a MutableListMarker interface. Inside retainAll, it types the record's current content and the rebuilt result as Snapshot. That type does not fit the rest of the project. The record type Node holds its content as a ListSnapshot. SnapshotBuilder.build returns a ListSnapshot. The Snapshots helper already uses the Compose runtime's own Snapshot class, so the name Snapshot is ambiguous here. I am retyping current and updated as ListSnapshot so they match Node.snapshot, toBuilder and build. I am not adding a conversion.

For the list side, I am implementing Kotlin's kotlin.jvm.internal.markers.KMutableList. That lets Kotlin callers treat the view as a MutableList without an unchecked cast. A home-made marker interface does not do that.

The retry loop and the LOCK handling stay the same. The no-change exit depends on ObjectUtils.equal(updated, current). build always creates a new ListSnapshot, so how that equality behaves still needs a look. A test should call retainAll with elements that remove nothing, and check that no write happens. It should also check that a real removal writes through to the backing list.